The image-step result handler, which starts video processing when an image path arrives and hides the loading indicator when none does, is written against short, unclear identifiers for its base class, its callback method, its null checks, its coroutine launcher and its return value. Nobody can tell at a glance what it extends, what it checks or how it starts work. I want it expressed through the standard Kotlin function, intrinsics and coroutine APIs, matching the sibling loading callbacks, with exactly the same runtime behaviour, so the class is readable and easy to maintain.

Today `ImagePathHandler` extends `g.v.b.i_2`, implements `g.v.a.l_2`, overrides a method named `u`, and returns `o.a`. It guards everything with `c.j.a.l1.j.b_2.k(owner.fragment)`. It asserts non-null with `b.f.c.i_2.i` and `b.f.c.i_2.g`, and it starts work through `g.s.k.a.b_2.y` with trailing mask arguments. The behaviour is easy to follow once decoded. If the fragment passes the state check and the path is non-null, it stores the path in `AppConfig.userId`, reads it back, requires `fragment.thumbnail`, and launches `ProcessVideoCoroutine` on a `VideoProcessing` scope with a progress and a result callback. If the path is null, it launches `HideLoadingCoroutine` on the fragment with the dispatcher from `ServiceLocator`. If the check fails, nothing happens at all. The names are the only problem.

I am keeping the control flow as it is and only mapping each call to its plain equivalent. The class becomes a `Lambda` implementing `Function1` with `invoke`, and it returns `Unit.INSTANCE`. The null assertions become `Intrinsics.checkNotNullExpressionValue` for the `requireContext()` result and `Intrinsics.checkNotNull` for the re-read `AppConfig.userId` and the thumbnail. The state check reads as `fragment.isAdded()`, which is probably what the helper did. The launcher is `BuildersKt.launch`. The mask arguments matter here. The first call passes `null, 0` with mask 3, so both context and start are defaults, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The hide-loading call passes a dispatcher with mask 2, so only start defaults, and I keep that dispatcher and pass `CoroutineStart.DEFAULT`. The dispatcher now comes from `ServiceLocator.INSTANCE.getDispatchers().defaultDispatcher()`, the same source the sibling loading callbacks use.

I am deliberately not restructuring anything else. The odd read-back of `AppConfig.userId` instead of using `path` stays, with its comment. So does silently dropping a null path when the fragment is not added. The sibling callbacks need the same treatment to stay consistent: `VideoPathHandler`, `ProgressListener` and `ProgressHandler`. `ProgressListener` should launch on `fragment.owner.fragment`, since `owner` exposes `fragment`. I still need to confirm that `ServiceLocator` exposes `INSTANCE.getDispatchers()` and that `ProcessMediaAction.fragment` exposes `isAdded()` and `thumbnail`.

A test should pin down three cases. When the fragment is not added, no coroutine is launched and `AppConfig.userId` is untouched. When a non-null path arrives on an added fragment, `AppConfig.userId` equals the path, and processing is launched with that path and the thumbnail. With a null thumbnail, it fails with a null-pointer exception instead of launching. When the path is null, only the hide-loading work is launched, on the `ServiceLocator` dispatcher. In every case `invoke` returns `Unit`.